The article exercise fragment no longer builds against the current shared base fragment and adapter. It calls methods with unclear one-letter names, g() and c(), and it overrides hooks that the base class may no longer declare. The screen must compile again, still receive its position and item, and refresh the user-image row in place.

Right now the factory passes its bundle through fragment.g(args), and initView reads position and item back through g(). I read g() as the arguments accessor, so these become setArguments and getArguments. After the user image row changes, where the image is cleared and the file path is set, adapter.c(userImagePosition) is meant to redraw that one row. I change it to notifyItemChanged on the same index, not to a full refresh, so the list does not rebuild. position still defaults to -1 when the key is missing. A null arguments bundle would still throw, though, so the fragment has to keep being created through the factory.

The sibling fragments now use onFragmentVisible as the base visibility hook, so I rename the empty onVisibleChanged to match. onDataLoaded probably has no base method anymore. I keep it as a plain empty method without @Override, as ResultFragment does with its old hooks, because deleting it is a bigger change than this needs. A test should check that the factory keeps position and item, and that replacing the user image notifies only that row.